The schema model for Rifle pages cannot see several keys that hosts now put in the page schema. These are the intercept mode, which says whether the page's URL loads are intercepted or allowed through, a bullet-specific parameter string, and a report-params string. Callers also have no simple way to ask whether the page disabled the swipe-back gesture. Containers and host code need all of these read from the schema so they can act on them.

RifleSchemaParams already binds prerender, reuse and disable_pop_gesture in initWithData, and it keeps the key names as private constants in its companion. Callers that want to know about swipe-back have to read disablePopGesture.value and compare the raw string themselves. Nothing reads intercept_mode, bullet_param or report_params. Any container logic that depends on them has no typed access.

I'll follow the existing pattern. Each new key gets a lateinit StringParam bound in initWithData with a null default, and its key string goes in a private const next to the others. I keep them as strings rather than BooleanParam because the schema sends "0"/"1" for intercept mode. I'm not sure other values won't appear later, so a string parser keeps the value intact. I'll note on the field that "0" means intercept and "1" means let through. I also add a mutable shouldIntercept boolean, default false, for the container to set once it has settled the mode. I don't derive it here, because the decision probably needs more than the schema.

For swipe-back I add a read-only swipeDisabled getter that is true only when disablePopGesture.value equals "1". A null or any other value means enabled. The lateinit fields throw if accessed before initWithData, the same as the existing ones. Tests should pin that the three keys parse, that missing keys give null values, and that swipeDisabled is true only for "1".